Several names in the game canvas class say something other than what they hold, and that makes the code hard to follow. The front-end screen object is called `progress`. The current level is called `state`. The index of the highlighted cell is called `selectedBar`. The method that starts the menu music is `startGame`. The music player's volume setter is `setProgress`. These names mislead anyone reading the key handling, the grid code or the tests. The wanted outcome is that each of these reads as what it is: front end, level, selected cell, menu music, volume. Behaviour must stay exactly as it is.

The canvas keeps a `GameScreen` in a field called `progress`. It drives the front end through that field while `screenId` is 0, calling update, paint, paintContent and paintSoftKeys, and it sends keys to `handleKey`. Nothing about that object is progress. It is the menu and front end, and the canvas's own doc comment already has to say "the front end (progress)" to explain it. The field `state` holds the level from 1 to `GameConfig.maxLevel`. Its Javadoc says so, and `buildGrid(state)`, `saveLevel(Math.min(state + 1, ...))` and `hasSavedRecord` all treat it that way. The name is especially confusing because `GameScreen` has its own static `state`, which the tests check through `GameScreen.state`. Two unrelated "state" names side by side invite mistakes.

`selectedBar` indexes into `freeCells(PLAYER, selectedNumber)`. It picks which free cell touching the player's area gets the yellow outline, and `takeSelected` takes that cell. "Bar" is wrong here and collides with the volume bars (`filledBars`, `totalBars`) on the front end. `startGame` does not start a game. It creates the `MidiPlayer` for "/mMusic.mid", resets `soundSettings.position`, plays it and sets the volume, so it starts menu music. `MidiPlayer.setProgress(int percent)` sets the level on the `VolumeControl`, so it is a volume setter. The bar-to-percent expression passed to it reads wrongly as progress.

I'll rename each to what it means: `frontEnd`, `level`, `selectedCell`, `startMenuMusic`, `setVolume`. I'm not restructuring anything, because renaming is enough and keeps the change mechanical. I won't fold the repeated "play, then set volume to filledBars * 100 / totalBars" blocks in `GameScreen` into a helper, even though the code suggests it. That would mix a behavioural refactor into what should be a pure rename. The comments that mention the old names also need updating: the class doc, the `selectedNumber` doc, the screens doc ("at level state") and the `hasSavedRecord` doc.

Outside this class, several places change with it. `GameScreen` calls `game.startGame()` when the main-menu action is pending with music pending. In its transition branches it also reads `game.progress.filledBars`, `game.state` and `game.selectedBar` and calls `setProgress`. `MidiPlayer` declares `setProgress`. The tests read `game.progress.filledBars`, `scrollOffset` and `lines`, plus `game.state` and `game.selectedBar`. All of these fields are package-private, so the compiler will catch every reference I miss, but I should search for any other callers. I also need to be careful not to touch `GameScreen`'s own `state` field, which keeps its name.

There are no real edge cases in behaviour, since no logic changes. The cycling `(selectedCell + 1) % count` stays as it is. The record-store read of the level stays as it is. The reset to 0 in `resetGame`, in `takeSelected` and when the briefing starts level 1 also stays as it is.

For tests, the existing ones should pass once updated to the new names. The match test checks that the briefing leads to screen 10 with level 1 and `buildGrid(1)`. It checks the cell cycle 0, 1, 0, 1 on repeated presses, and that a saved level 2 reloads. The front-end test checks bar counts and scroll offsets through `frontEnd`. The check that menu music is in the STARTED state after returning to the menu covers the renamed music path.